When downloading runs in P2PP, the user gets a warning that the FORS2 110.00 instrument package is missing, even though the repository provides it. Only packages the repository truly lacks, such as UVES 110.00, should be reported. Otherwise the user is warned about problems that do not exist.

Today P2PPDownloadTest asserts that after the download there is exactly one warning and that it names FORS2 110.00. The comment says no instrument package of the runs is installed, so FORS2 is reported as missing. With the download now fetching instrument packages from the repository, FORS2 110.0 arrives that way. The companion edit-OB test depends on the same thing, since it opens an OB whose FORS2 package was downloaded from the repository. The only package still missing is UVES, which the repository does not have.

The count stays at one. The single warning should name UVES 110.00. I also assert that it does not mention FORS2 at all, so a regression where both get reported in one message fails the test. I update the comment to say why. The later refresh check, that downloading again writes no second copy, stays as it is.